The private fields in MapLoader that hold shared services have misleading names. The ResourceLoader is called dataSource and the Renderer is called levelState, so every use reads as if it meant something else. Rename them to match the GameCanvas fields they are copied from, as other classes are being renamed the same way, so readers can see which service each one is. Behaviour must not change.

MapLoader copies three services out of GameCanvas in bindResources. Two of the names don't fit. game.resourceLoader lands in dataSource and game.painter lands in levelState, and only imageCache keeps its source name. So loadMap is called on "dataSource", and the pixelBuffer reset in the cleanup path goes through "levelState", which suggests level data rather than the renderer. The fix is to name each field after its source: resourceLoader and painter. ImageCache, ScriptRunner and BattleScreen are getting the same renaming, and using GameCanvas's own names gives one vocabulary across classes instead of a fresh set of synonyms in each. The other option is to drop the cached fields and read game.painter directly. That changes when values are read, and the comment near bindResources says those call sites rely on the bound fields, so I'm keeping them.

The fields are private, so every use is inside this class: the assignments in bindResources, the loadMap call and the pixelBuffer clear. The draw methods and any other hunks still need a check for references to the old names. There is no behaviour to test. A clean compile, plus loading a map and then running cleanup, is enough to confirm nothing shifted.